When a user copies a goods text from another app, such as "【淘宝】婴儿纸尿裤L码100片", and searches with it, nothing is found. Keyword search only returns goods whose title contains the whole search text, and a pasted text is longer than the title. The search should also return the goods whose full title appears inside the pasted text, so shared links lead to the right item.

Right now `keywordSearchReturnsOnlyMatchingGoods` calls `ShopApi.searchKeyword(1, "耳机", -1, ...)` inline. It waits on `TestBackend.await`, asserts the list is non-null and non-empty, and checks that every `getItemtitle()` contains "耳机". That covers only one direction: title contains the keyword. A pasted share text wraps the title in extra characters like 【淘宝】, so the backend's matching also has to accept goods whose title is contained in the search text. That is a change in the backend search logic. It probably also needs a look at the seeded goods, so that some title is really a substring of the pasted text. Otherwise the non-empty assertion fails.

I'll pull the callback plumbing into a private static `search(keyword)` helper that returns the list, so the test can check both directions without repeating it. For the pasted case, every result's title must be contained in the pasted string. That pins down the reverse containment and also rules out loose partial hits. On the app side, the app probably reads the clipboard when it comes back to the front. So `AppHost` gets `copy:TEXT` and `front` steps to act that flow out in screen runs.